The missile class is out of step with the rest of the gameplay code. It still reads screen size from a separate Screen holder, takes a RenderContext for drawing, reads time from Game.time, and aims at Actor objects through their position field. Enemies and the player ship now use the shared Game state, Viewport and Enemy. So missiles cannot home on or clip against real enemies, and they may not run on the same clock and screen size as everything else. Missiles should work against the same shared state and enemy type as the rest of gameplay, with no change to how they behave.

Right now Missile depends on four things the neighbouring classes no longer use. It scales all speeds by Screen.width and Screen.height. It is drawn through render(Graphics, RenderContext). Every timestamp comes from Game.time: homing retarget, run time, lastUpdate and expiry. Its target, homeTarget, altTarget and healthBar are Actor references, read through position[0] and position[1]. Enemy and PlayerShip already take screen size from Game.screenWidth and Game.screenHeight, time from Game.gameTime, and draw with Viewport. So a missile aimed at an Enemy, or clipped under an enemy's health bar, is written against the wrong type and fields.

The fix is to retarget the class, not to add adapters. An Actor wrapper around Enemy, or a Screen class that forwards to Game, would keep two names for the same thing. Enemy already holds what the missile needs: its coordinates are in coords. Game is now the one place that owns screen size, the clocks and the running scene. I am switching the field types, the homing constructor's parameter, the render signature and every size and time reference. I am also importing Animation from the anim package, because the homing constructor calls Animation.load.

The choice of clock matters. Game has two: currentTime, the UI clock advanced every frame, and gameTime, which only advances while a level runs. Missiles are level objects. Their runTime, their retargetAt spacing through homingDelay, and the lifetime check in isExpired should all stop when the level stops, so gameTime is the right one. Enemy's own timestamps for hit spacing, stun and gun start times already use gameTime. Putting missiles on it too means a missile fired by a gun shares a timeline with its owner. The first-update case stays as it is: when lastUpdate is -1 it is seeded from the clock, so a missile created while time is paused still starts cleanly.

The arithmetic must not change. setVelocity still scales by |x|+|y| against 100*screenHeight/320. The angle table in setAngle still uses the 240 and 320 base sizes with the same integer division. The off-screen check still finishes any missile outside zero to the screen size unless mode is 2. Homing still steers only while the target's vertical coordinate is below the missile's posY. The health-bar clip still starts at the bar's vertical coordinate and spans the full screen size. These are only renames of where the numbers come from, and each has to read the same as before.

Callers need a look too. Anything that builds a homing Missile with an Actor, or calls render with a RenderContext, has to pass an Enemy and a Viewport instead. Enemy, PlayerShip and Game are already moving to these names. Code outside this package that still uses Screen or Game.time probably needs the same treatment before the build is clean.

A test should pin the numbers down at the default 240 by 320 size. setVelocity(3, 1) should give speedX 75 and speedY 25, and a zero vector should leave the old speed alone. setAngle(0) should give speedY 100, and setAngle(90) should give speedX -100. isExpired should stay false until gameTime passes startTime plus lifetime, and should not move while only currentTime advances. A homing missile should steer toward an Enemy's coords only when that enemy sits below it.